The popup adapter that lets a collector enter a weight per rubbish type is hard to follow. Its two total views are named textView and cash, and inside the text watcher a local String also named cash shadows the field, so the code has to write PopRecAdapter.this.cash to reach the right view. The leading-dot check also calls a pointless substring(0). I want the names to say what each view shows and the check to read plainly, with the adapter behaving exactly as it does now.

PopRecAdapter keeps two TextViews from its constructor, textView for the total weight and cash for the total cash. Each weight edit recomputes both totals. At the end of the watcher the code calls textView.setText(total), then PopRecAdapter.this.cash.setText(cash), because a local String named cash hides the field. That qualified reference is the only sign that two different things share the name. Anyone who drops the qualifier would write code that does not compile, since String has no setText method. I rename the fields and constructor parameters to totalWeightView and totalCashView. The class comment mentions the old names, so it gets the new ones too. I rename the fields rather than the local because the local matches the total local beside it, and the view names are the vague part.

The leading-dot guard tests s.toString().trim().substring(0).equals("."). substring(0) returns the same string, so removing it changes nothing. The condition still holds only when the trimmed input is exactly ".", which then becomes "0.".

Callers pass the views by position, so their call sites probably need no edit. I will still look at where the adapter is built. The related files get the same kind of cleanup: keyValuePairs becomes workerList, nri_order_code becomes rubbishText, the request-code constant gets a location name, and the literals change to Color.TRANSPARENT and VERSION_CODES.M. A test should pin down the unchanged behaviour. Typing "." should give "0.", and editing weights should update the weight total and the cash total in the two views passed in.